The default dialog style sets its title, message and button colours as raw negative integers like -16777216 and -7829368. A reader cannot tell which colours those are without converting them by hand. The defaults should read as the named colours they stand for, with no change in how dialogs look.

Where the permission helper builds a default style config, it sets titleColor, positiveColor and negativeColor to -16777216 and messageColor to -7829368. A comment above them explains that these are packed ARGB ints. As ARGB, -16777216 is 0xFF000000, which is opaque black. -7829368 is 0xFF888888, which is the value of android.graphics.Color.GRAY. Replacing the literals with Color.BLACK and Color.GRAY keeps the runtime values identical, so the comment is no longer needed. The change also needs the Color import.

StyleOptions has the same black literal as the default for its color field, so I'm switching that to Color.BLACK too for consistency. Other literal colour defaults elsewhere in the project probably still need a look. No behaviour changes, so a test only has to confirm that the default config's colours still equal the previous int values.